The Moshi adapters in the data models package, InitSessionResponseJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter and Moshi from packages that are not Moshi's own, such as moshi and jl. They also rely on unclear helpers, h_2 and g_2, for adapter lookup and toString. They should use the real com.squareup.moshi API, so the adapters build and read like ordinary Moshi adapters.

Right now InitSessionResponseJsonAdapter imports its core Moshi types from a bare moshi package, while Util already comes from com.squareup.moshi.internal. It gets its nullable InitSession adapter through h_2.b(moshi, type, "initSession", "adapter(...)"). Its toString calls g_2.a with a capacity of 41, the literal "GeneratedJsonAdapter(InitSessionResponse)" and an odd message string. I can't tell what these helpers do. They probably just forward to moshi.adapter and return the string, but they tie the adapter to android.support.v4.media, which has no business in JSON parsing. I'll point the four imports at com.squareup.moshi and drop the helper imports. The adapter lookup becomes moshi.adapter(InitSession::class.java, emptySet(), "initSession"), and toString returns the literal directly. Keeping the helpers and only fixing imports would leave the dependency on unclear code.

The sibling adapters (SetPasscode, LegalSpendingLimit, IntercomHashes and the other Set*Response classes) need the same edit. I should check whether anything still uses g_2 or h_2 after that. The fromJson logic and the options key stay untouched. A test should check that toString returns the exact string, and that JSON with and without "initSession" still parses as before.